The CallbackAdapter test class has grown hard to read. Its header is a long run of single-class imports, several of them from the same package. Some assertions carry more ceremony than they need: a fully qualified class name, a hand-built byte array for a PNG header, and an extra local kept only for an identity check. One case rebuilds a card entry state that probably already exists in the test. I want the file shorter and easier to scan while it still covers the same adapter behaviours. No production code should change.

The class currently lists each type it uses on its own import line. It pulls Bitmap and Insets from android.graphics, View and WindowInsets from android.view, and four types from app.cardfield. It does the same for app.tasks, com.stripe.android.model, the Stripe challenge confirmation package, com.stripe.android.view, java.util.concurrent, org.junit.Assert and org.robolectric. Nothing here is broken. The header is just long, and adding a new case means adding another import line. I plan to fold each of these groups into one wildcard import per package. I am keeping the single-type imports that stand alone, such as Reply, SnapshotError, ErrorSink, Task, Stripe, NetworkTypeDetector, PaymentResult and CardValidCallback.Fields.

The danger with wildcards is ambiguity. Both android.view.* and com.stripe.android.view.* are now star imports, and java.util.concurrent.* and app.bridge.* bring in whole packages too. If any simple name this test uses exists in two of those packages, Kotlin will refuse to compile it. I need a clean compile of the test source set to confirm that. If a clash shows up, I will keep an explicit import for that one name, because explicit imports take priority over star imports.

With app.cardfield.* in scope, the check on the listeners stripe.requests records can use the plain names PaymentIntentListener and SetupIntentListener. There is no need to write them out in full, and the check itself stays the same. In the input-changed test, the first onInputChanged(true, …) call currently builds a new CardEntryState with CardEntryState.Host(null), the shared widget, false and 9. I want it to reuse the `entry` object that is probably set up earlier in that test. I still need to check that `entry` holds the same widget and that calling it here does not add an event. The test ends by asserting exactly 3 collected events after widget.paymentMethodCreateParams is set to null. If `entry` behaves differently, that count will shift and the test will catch it.

Two assertions get simpler, and I should be clear that both become looser. For the snapshot, the test now compares the first four bytes with 0x89, 'P', 'N', 'G'. Instead I will decode bytes 1 to 3 as a String and compare them with "PNG". That still shows the bitmap was compressed as PNG and handed to complete. It no longer checks the leading 0x89 byte. The tail of that test stays as it is: the bitmap must be recycled, and a null bitmap must produce the "Snapshot failure" / "Unable to take snapshot" error.

For the challenge activity, the test now keeps a WebViewError in a local and uses assertSame to check the activity stored that exact object. I am dropping the local and passing WebViewError() inline, then asserting that activity.error is a WebViewError. That reads better, but it would no longer catch an adapter that forwarded a different WebViewError than the one it was given. I accept that because this case only needs to show the adapter routes the error to the activity. If identity turns out to matter for that path, I can bring the local back.

Afterwards, all tests in the class should still pass with the same number of cases. The listener checks should be unchanged. The snapshot test should still require PNG output and a recycled bitmap. The input-changed test should still end at exactly three events.